The background selection page no longer fits the shared UI helpers it uses. The shared sheet and text code has moved to newer helpers and types, and the top bar helper this page calls, plus the way it hands the chat-navigation callback to its scaffold content, no longer line up. The page should build and behave as before: same title, back button and navigation to chat.

Today the top bar composable for the page calls TopBarKt.TitleTopBar with R.string.select_background, a remembered TopAppBarLambda wrapping onBack, the composer, 48 and 0. The shared UI helpers are moving to newer names elsewhere (TitledItem2, TextKt.Text, SheetStateHolderKt), so this call probably needs to move to TopBarWithActions. I keep every argument and the remember key 1609145931 as they are, so the title, the back action and the flag bits are unchanged. Swapping only the callee is the smallest change. Whether TopBarWithActions draws exactly what TitleTopBar drew with no actions supplied still needs a look.

The scaffold content is built with new BackgroundScaffoldLambda(model, navigateChat). That constructor probably expects a vh.a_2 while navigateChat is declared more loosely. The neighbouring code already passes (vh.a_2) onBack into TopAppBarLambda, so I cast navigateChat the same way. That is more local than widening the lambda's constructor or the page's parameter type. The cast only fails if a caller passes something that is not a vh.a_2, so the callers are worth checking. I leave $dirty & 14 | 805306416, 508 and the group keys alone.

A test should check three things: the page composes with the select_background title, pressing back calls onBack, and picking a background still calls navigateChat.